The mandate screens' formatting code wraps every code-to-text map lookup in an explicit (String) cast. The same pattern appears in related controllers, a collection model panel and an export panel's format names. The casts look redundant and clutter lines that are already long. They probably also trigger unnecessary-cast warnings in the IDE or build. I want the formatting code to read cleanly without these casts, and it must behave exactly as it does now. Every field should keep its current display text, a code missing from a map should still become null, and field order must not change.

The format method in MandatesController turns raw codes into display text. It looks up InstallmentOccurrence, DebitValueType, Frequency, CollectionDay and Status in maps on MandateConstants and writes the results back with addValue. Each lookup result is cast to String. The method keeps the raw Frequency code in a local before overwriting that field, and uses it to choose the CollectionDay map. WEEK is compared exactly, while FRTN, MNTH, QURT, MIAN, YEAR and ADHO ignore case. It also copies the raw Status into StatusCode before Status is replaced by its description.

The casts add nothing, which is why they are noise. The lookup results probably already come back as String, so the cast is a no-op that only a compiler warning notices. MandatesInstructionPaginationController and MandateTableListController repeat the same lookups with the same casts. MandateTableListController even casts the data.getValue key, which already returns a String, since it is assigned straight to the String local frequency. CollectionModelPanel casts a lookup from getHostTOHostMap. MandateExportPanel casts Internationalizer's retrieveValue results into String constants. I'll remove the casts everywhere in the same pass so the pattern doesn't linger elsewhere. The alternative is to suppress the warning, but that keeps the noise and hides real problems later.

Because the casts are dropped, the code now depends on the static types. I still need to confirm that each map getter on MandateConstants is declared with a String value type. I also need to confirm that getHostTOHostMap has the same value type and that retrieveValue is declared to return String. If addValue takes Object, the code compiles whatever the map type is, so the compiler won't catch a non-String value. I also need to check whether addValue has overloads, because without the cast the compiler might pick a different overload. Null handling stays the same: a missing code still yields null, and that null still goes into the field. The ordering guarantees stay in place. The raw frequency is read before Frequency is rewritten, and StatusCode is written before Status in the same order as now.

Nothing should change at runtime, so a test should pin current behaviour rather than anything new. Passing a row with known codes through format should give the mapped texts. An unknown code should leave a null value. A lowercase frequency such as "frtn" should still pick the fortnightly CollectionDay map, while a lowercase "week" should leave CollectionDay untouched in this controller. StatusCode should hold the raw status and Status its description.